In the expenses database helper, several methods cast the result of `db.insert` to int through a redundant double cast, `(int)(long)`. The extra step does nothing and makes readers wonder whether it guards against something. The code should read more simply, with each insert result converted to int in a single cast. What these methods return must not change.

Four places in `dbExpenses` write `(int)(long) db.insert(...)`: the `expenses_item` insert, the `pos_head` insert, the `pos_item_report` insert and the `pos_cus_sort` insert. `db.insert` is probably the Android `SQLiteDatabase.insert`, which already returns a long, so the inner `(long)` widens a long to a long and does nothing. Only the outer `(int)` has any effect. I want to remove the no-op cast so each call reads as a plain `(int) db.insert(...)`. I am not turning these variables into longs. That would change the methods' return types and affect every caller, which is a separate decision from this cleanup.

Behaviour stays exactly the same. A failed insert returns -1L, which still becomes -1. Large rowids are narrowed the same way they are today, and the existing comment on the `expenses_item` insert still describes that correctly. I am not touching the surrounding branches, the `update` calls or `db.close()`. A test should confirm that a successful insert into each of the four tables still returns the same positive rowid as before. It should also confirm that a forced insert failure still surfaces as -1 from the `expenses_item` path, and as the same value it gives today from the `pos_head` path.